Logging is split between two loggers: the old common-util Logger and the app's app.log.Logger2. Errors from the certificate wrapper still go through the old one. All logging should go through the app's logger, so output, file rotation and configuration stay consistent in one place.

HwCertificate works out a colon-separated SHA-1 fingerprint with StringUtils.encodeWithSeparator. When the digest fails with NoSuchAlgorithmException or CertificateEncodingException, it logs through com.huawei.netopen.common.util.Logger and falls back to "" so equals and hashCode still work. That legacy Logger is the only reason this class depends on it. Other entity and request classes are moving to app.log.Logger2 at the same time, so this class should follow and the old logger can eventually go away.

Logger2.error takes the same tag, message and throwable form, so the swap is one import and one call. I keep the class name as the tag, keep the message text, and keep the "" fallback unchanged. I'm not adding a wrapper or shim. The rest of the project is changing at direct call sites, and a shim would only keep two paths alive. A test should check that a certificate whose encoding fails still gives an empty sha1 and stays consistent with equals and hashCode. Any leftover imports of the old Logger elsewhere still need a look.